When a supplier's quotation spreadsheet has blank but formatted rows below the item rows, importing it fails instead of saving the prices. Import should ignore rows that don't correspond to any exported item, so that prices and package totals are still saved.

The import loop walks every row of the sheet. For each one it looks up the row index in jy_tbsjCache to get the Jy_tbsj id, then builds a Jy_tbsj from that id straight away. A row past the last exported item has no entry in the cache, so the id is null. Excel keeps rows that were styled or touched, so the row iterator still returns them. The object then gets built with a null id, and later processing of it probably breaks the import or writes nothing useful. I'll read the id first, still increment i so the row-to-index mapping stays aligned, and skip the row with continue when the id is null. Only after that do I construct the entity.

I'm choosing this over trimming rows by content because the cache is the actual definition of which rows map to items. A missing id is exactly the case to skip, whether the row is blank or not. A test should export a package, append a styled blank row, and import it. It should then check that the state is 1, the edited bjx4 is kept, and zhbjx1 on jy_tblc still sums correctly.